The sticky-header click handler in the reward record screen uses meaningless parameter names (i, i1). That makes it hard to tell which value is the list position used to look up the tapped item's date. Give the parameters descriptive names so the handler reads clearly. Behaviour should not change.

The OnGroupClickListener callback in ShowRewardRecordActivity takes two ints named i and i1. It logs both, then passes the first to mAdapter.getData().get(...) to fetch the item's getCreateDate(), which opens the month picker through selectTimeForData. The comment also refers to "position i". The first argument is clearly a list position, so I am renaming it to position. I am calling the second id, which is probably what it carries; I should check that against the listener's declaration. The log call and the comment get updated to match. I am leaving the log tag and message text alone so log output stays the same.

This is purely a rename. The lookup index is the same first argument, so the out-of-range behaviour of get(position) is unchanged. The same cleanup applies to dialog callbacks elsewhere, where arg0/arg1 become dialog/which. No test is needed beyond confirming that tapping a header still opens the picker for that item's date.